When a group's second action is started from ParamAppendClickListener, the seller/user id never reaches it. The toUID parameter is appended to the first action instead. The started screen should receive both the order id and the toUID of the group's user.

In this listener, the second action (actions.get(1)) gets "&OID=" plus the first order item's orderId. That action is then enabled and started. The toUID check and append, however, work on actions.get(0). The comment there even says toUID belongs to the first action, not the one started. So the action that actually runs carries OID but no toUID. The first action also picks up a toUID it does not use. I am moving both the indexOf("toUID") guard and the append to actions.get(1). I am not duplicating the append onto both actions, because nothing started from here reads the first one. The guard keeps repeated clicks from stacking duplicate toUID pairs. The OID guard sits above this and probably does the same job for OID.

The receiving end has to read both ids. PayStartTask used to break after the first TID or toUID match, which left the other id at 0. It now scans all the pairs. A test should click twice and check that actions.get(1).actionParam holds exactly one toUID equal to group.userId, next to the OID. It should also check that actions.get(0) is left unchanged.